The dialog callbacks for ending and leaving a class branch on raw numeric result codes: 0 for success and 10005 for a class that is not found. A reader has to already know what these numbers mean, and the same literals probably recur elsewhere. The code should use named, shared result codes so the intent is clear. Behaviour must stay exactly as it is today.

In DialogHelper, three RoomApi.RequestCallback handlers switch on result.code with bare literals. The endClass callback calls clickClassDialogListener?.onExitClass() on 0 and shows the R.string.room_end_teaching_fail toast with the code on 10005. The two leaveClass callbacks do nothing on 0 and treat 10005 as a successful leave, with no toast. All other codes fall through to their existing else branches. The literals work, but only the nearby comments explain 10005, and repeating them across handlers invites drift.

I'll replace the literals with ApiErrorCode.SUCCESS and ApiErrorCode.CLASS_NOT_FOUND from a shared holder. That keeps one definition per code instead of a private constant in this file, which would not help other callers. The constants only need to be Int values, since Kotlin when-branch conditions may be any expression and are compared by value, so the holder can be an object with const vals. Its definition and any other call sites that use 0 or 10005 still need a look. I'm leaving the branch bodies and the comments about 10005 unchanged. A test should check that a code of 0 triggers onExitClass, that 10005 shows the end-failure toast when ending but no toast when leaving, and that other codes still go to else.